The kind 2 password/sort click handler acts on the locations dialog. It reaches for a PDF view model on that dialog and hides an overlay through it, but the dialog does not expose that view model. As a result, dismissing the dialog's overlay from that click fails. The click should hide the PDF screen's fragment panel, which serves as this dialog's overlay.

In SortPasswordClickListener, branch 2 casts its target to LocationsFragment and reads pdfViewModel from it. LocationsFragment only holds locationViewModel and xmlViewModel, both activity-scoped, so that reference has nothing to resolve to. The listener's other half is being updated too: it will post false to pdfViewModel.fragmentPanel.visibility and no longer go through overlayController. So the fragment needs to give that branch a PDFActivityViewModel to reach.

I'll declare pdfViewModel with activityViewModels, the same way as the two existing view models. The dialog then shares the PDF screen's instance, and hiding the panel from here affects what the host activity observes. A fragment-scoped viewModels() would create a separate instance and hide nothing visible. That choice assumes the dialog is hosted by the PDF activity, which is worth confirming. I also need the import and a short doc comment. A test should check that a kind 2 click on this fragment sets the shared fragmentPanel visibility to false.